In the file manager, pressing the center key (or 5) in an empty folder still tries to open an entry, even though there is nothing to select. Like the playlist's Add, Load and Save screens, an empty folder should do nothing on that key.

In drawfilemanager, the open branch runs whenever interfaces.kc is j_center or 53, whatever the directory holds. Inside that branch the cursor position is compared against ndirs to choose between entering a directory and opening a file. When ndirs + nfiles is zero the cursor points at nothing, so the branch probably acts on a stale or invalid entry. The Back handler just above already checks nfiles + ndirs > 0, so emptiness is known at this point. The simplest fix is to add the same count condition to the center-key test, so nothing in the branch has to care about the empty case. I'd rather do that than guard each path inside.

The test builds a folder L holding one file, enters it through the manager, and then deletes that file. It waits until ndirs + nfiles is 0, presses CENTER, and asserts that configuration.npf is still 2, meaning nothing was opened or added.